The play screen's tests cover red bags and other flows, but nothing pins down what happens on a VIP-only lesson when someone taps the comment button. It is also untested what the comments tab shows when the lesson has no comments. A regression could open the comment box for non-VIP members, or leave a blank comments area. We want a test that shows three things. The comment tap first asks a logged-out user to sign in. After sign-in it offers VIP instead of the comment box. An empty comment list reads "暂无评论".

Today the play screen's comment button behaves in two steps. Logged out, it asks the user to sign in. Once signed in, a VIP check on this course answers -11, and the screen shows a VIP offer dialog rather than ReleaseCommendDialog. I want to open course 1, tap comment_btn, and sign in through SignIn.through. Then I check that no ReleaseCommendDialog has appeared yet. On a second tap, the latest dialog must exist, must not be the comment box, and must show the VIP copy ("尊敬的财主\n开通VIP财学会员全网战法免费看") and "立即开通". I'd rather assert on the visible texts via AppStart.shownTexts than on a dialog class. The offer's class isn't something the test should depend on. What matters is that the comment box stays closed and the user sees the upgrade.

The second half covers the empty comments case. I have BackendStandIn answer comment_list.json with an empty albumComments array, tap spth_comment_btn, and settle. Then I assert three things: empty_text is shown, it reads "暂无评论", and video_comment_layout is GONE, so nothing pretends there are comments. The "before" dialog may be null or the login prompt, so that check tolerates both. I dismiss the offer and settle first, so the later comment-list request isn't disturbed by the dialog. No production code should need to change. This adds coverage only.